BaseMvpActivity and BaseMvpFragment each hold an identical copy of the logic that builds the presenter named by @CreatePresenterAnnotation and attaches the view. The copies can drift apart. We want a single shared implementation that keeps the current behaviour for both screen types.

Today both base classes do the same work in onCreate. Each reads CreatePresenterAnnotation from getClass(), instantiates annotation.value() with newInstance(), and wraps any failure in an IllegalStateException with "cannot create …". Each then calls attachView with an unchecked cast to V, and leaves mvpPresenter null when the annotation is absent. The activity does this before super.onCreate, and the fragment does it after. I'll put that logic in a package-private static createPresenter(IBaseView) on BaseMvpActivity and have both onCreate methods call it. Each call stays where it is, so the ordering relative to super.onCreate is unchanged.

Taking the screen as an IBaseView removes the cast to V. The only unchecked cast left is to P, so the fragment no longer needs its @SuppressWarnings or the annotation import. One behavioural nuance is that attachView now sits inside the try. An exception thrown from attachView is therefore wrapped in IllegalStateException too, where before it propagated as-is. Tests should pin down three things: a null presenter when the annotation is missing, an attached presenter when it is present, and the wrapped exception when construction fails.